During a battle, gift messages that arrive while the match loading screen counts down show up at once. That is before the round has started. They should wait during the countdown and then appear in the order they came, once the round begins and the loading screen closes successfully.

BroadcastFragment passes gift messages straight to its giftAnimations view. It does not react when the battle loading screen ends. The gift view now has a way to hold messages back and release them: clearing the queue flag moves the held messages behind the pending ones and starts the first one when a slot is free. Something has to clear that flag when the round starts.

The loading screen is launched for a result under the request code R.id.sns_request_battles_match_loading. So I override onActivityResult and call setShouldQueueBattleGiftReveal(false) when that code comes back with RESULT_OK. I check giftAnimations for null because the view may not exist yet. Other request codes and results that are not OK leave the flag alone.

The code that sets the flag to true before launching the screen probably lives elsewhere and still needs a look. A test should pin down that held messages appear, in order, only after an OK result.